Some bindings are shared by several layouts, and a layout that lacks a given image view hands in null for it. The image-loading helpers in CommonUtils only take a non-null ImageView, so callers like these cannot pass a missing view. Loading should simply skip it.

Right now CommonUtils.loadImage takes a non-null ImageView and forwards straight to the view's loadImage extension. It passes the file, size, placeholder, radius and centerCrop as isFormatExpanded, and ignores fade and cache. A binding used by several layouts has no non-null view to give when its layout lacks that view, so the call cannot be made for that layout. I want the parameter to become ImageView? and the call to use a safe call. Then a null view becomes a no-op, and the result is null instead of whatever the extension returns.

I am not adding a separate nullable overload. That would duplicate the parameter list and defaults. Widening the type keeps every existing non-null caller compiling unchanged.

The companion helper loadImageWithPlaceholder gets the same treatment with an early return before GlideLoader. loadResourceImage stays non-null here. Any caller that uses the return value probably needs a look, since it becomes nullable. A test should pass a null view and check that nothing throws and nothing is loaded. It should also confirm that a real view still gets its image.